Loan1Activity is hard to read. The two result launchers have misspelled names ("Lunch", and a stray "l" in the insurance one). The click handler uses throwaway names like `i` for the intents and `o` for the period picked in the picker. The launchers are also called with a null-safe call even though they can never be null. I'd like the names to say what they hold and the calls to match the declared types. This is a readability cleanup only. Opening the special deduction and insurance screens, the extras they receive and the handling of their results must work exactly as before.

The activity declares two non-null properties of type ActivityResultLauncher<Intent>, `specialLunch` and `wuxianlLunch`. Both are assigned in the `init` block through `registerForActivityResult` with `StartActivityForResult`, so they are registered before the activity starts. Each callback reacts only when the result code is 1001 and data is present. In `onClick`, tapping `laySpecial` builds an Intent for SpecialDeductionActivity. It puts a boolean "have" extra set to whether `specialNumber` is non-blank, then calls `specialLunch?.launch(i)`. Tapping `layInsurance` does the same for WuXianActivity, passing `hasUpWuxian`. The period picker lambda takes a parameter named `o`.

Nothing here is broken at runtime. The problem is clarity. The launcher names look like typos of "Launcher". The `?.` suggests a nullability that the types rule out, and Kotlin will probably flag it as an unnecessary safe call. A reader might also assume there is a path where the launch silently does nothing. Since the properties are non-null and always set in `init`, a plain `.launch` is the honest form. I'll rename the launchers to `specialLauncher` and `wuxianLauncher`. I'll rename the local intents to `intent` and the picker parameter to `period`, which says what the dialog hands back.

I'm limiting this to renames and dropping the redundant safe calls. I could make the launchers `val` or private, which the init-time assignment would allow. But that changes their visibility and mutability, and I'd rather not fold it into a cleanup that should be behavior-neutral. The properties are public `var`s, so before renaming I need to confirm nothing elsewhere refers to the old names. Probably nothing does, but it still needs a check. The "have" extra key must stay as is, because the receiving activities read it by that string. Result code 1001 and the callback bodies also stay untouched.

A test should confirm that behavior is unchanged. Clicking `laySpecial` should launch SpecialDeductionActivity with "have" matching whether the special amount field is non-blank. Clicking `layInsurance` should launch WuXianActivity with "have" equal to `hasUpWuxian`. A 1001 result with data should still update the fields as before. Choosing a period in the picker should still write that value into `periodNumber`.